Several protobuf builder classes in com.peldavik.proto, such as the TaskInfo ErrorDetails builder in the maintenance API, fail to compile. They refer to protobuf's nested types, such as the descriptor types, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder, using a dollar-sign spelling that Java source does not accept. Any build that includes these classes stops with unresolved symbols. These builders need to compile against the protobuf library again, with no change to how they behave at runtime.

Right now this builder imports names like `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder` from com.google.protobuf. It uses them as its superclass, in constructor and method signatures, as return types, and in the static `addAll` call. In source, a nested type has to be written with a dot after its enclosing class. The compiler reads each dollar name as a top-level class of that exact name, finds none in the protobuf package, and fails. Every use of those names then fails with it.

I have two ways to repair this. I can import each nested type directly, or I can import only the enclosing classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite` and qualify at each use site. Direct imports break down because of `Builder`. Both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder` are needed here, and two single-type imports of the same simple name conflict. So I import the enclosing classes and write `GeneratedMessageV3.Builder`, `Descriptors.FieldDescriptor`, `AbstractMessageLite.Builder.addAll` and so on. This keeps every reference clear and cuts the seven nested-type imports to three lines. The `UnknownFieldSet` import is already a top-level class, and it stays as it is.

I leave the builder's own class name, `MAINTENANCEAPI$TaskInfo$ErrorDetails$Builder`, alone. The same goes for its references to `MAINTENANCEAPI$TaskInfo$ErrorDetails` and the `OrBuilder` interface. These are classes in this package whose names contain a dollar sign, and that is a legal identifier. Why they are named this way is unclear, and renaming them would spread across every caller. That is a different job from making this file compile. The superclass stays the raw `GeneratedMessageV3.Builder`, so the unchecked casts of `super.setField`, `super.clearField`, `super.clearOneof`, `super.setRepeatedField` and `super.addRepeatedField` results back to this builder type keep working as they do now. The `@Override` annotations on those methods should still match. The parameter types become the same protobuf types the superclass declares, now spelled correctly.

Two spots need a closer look. The first is the `addAll` call in the repeated `item_` section. It is a static method on the nested `AbstractMessageLite.Builder`, so the qualified call resolves the same method. Its comment says the copy happens before any values are added, and that ordering depends only on the existing `ensureItemIsMutable()` call coming first, which I keep. The second is the constructor that takes a `GeneratedMessageV3.BuilderParent`. It has to keep exactly that parameter type so that `super(parent)` binds to the protobuf constructor.

This is not limited to one file. The ListSnapshotsResponse builder in the MRC management API, the FileLayout builder in the MRC data model and the FileLayout builder in the file data model use the same dollar-style imports, and other builders in the package probably do too. In some of those files the imports sit among others, such as `CodedInputStream`, `ExtensionRegistryLite` and `RepeatedFieldBuilderV3`, which are already correct and stay. I'll search the package for any remaining `com.google.protobuf.` import containing a dollar sign so nothing is missed.

The main check is that the module compiles cleanly with the protobuf dependency on the classpath. Beyond that, a small test should build an ErrorDetails message through this builder, add items using the bulk add path, and confirm the items land in order. It should also call `getDescriptorForType()` and confirm it returns the same descriptor as the static `getDescriptor()`. A reflective `setField` and `clearField` round trip would confirm the field accessor table still resolves with the message and builder classes.